The sync base activity for the login pages no longer builds: its fragment cleanup calls transaction methods with unclear names instead of a proper remove and commit. The activity also needs to tell when it was opened from the splash or launcher start chain, and when it is a login page that closes after syncing.

Today the cleanup loop in SynchronizedActivity walks the fragment list, skips nulls, and calls fragmentTransaction.d(fragment) for each one, then fragmentTransaction.b(). It is unclear what those names mean, and they do not match the FragmentTransaction API. I will use remove and commit, which is what the loop plainly means. I am keeping the plain commit rather than commitNow or commitAllowingStateLoss, so the timing of the cleanup stays as the code already implies. The null check stays.

I will also add two small package-private helpers. One reads the "from" extra and returns true only for "splash" or "launcher". A missing extra gives false, because the constant is compared against a possibly null value. The other returns true when isLoginPage or isQuickLoginPage is true. The quick-login check still relies on the class name containing "QuickLoginActivity", so a renamed subclass would quietly drop out.

The login and register screens also move their per-phone voice counters to ArrayMap. That belongs to the same effort to get the build working again.

A test should check that "splash" and "launcher" give true, that any other value or a missing extra gives false, and that the fragment manager holds no fragments once cleanup has run.